When a location permission request is interrupted, the system calls back with empty permission and result arrays. Today the permission screen just closes, and the game never learns the outcome of its location request. The game should get a result that reports the permission as denied.

PermissionActivity.onRequestPermissionsResult bails out with finish() when either array is null or empty. An interrupted request comes back with zero-length arrays, so it falls into that early exit. LBSRefactor is never called, and the caller of getLocationInfo waits for a result that never comes. I will narrow the guard so it only covers null arrays. Empty arrays then go through the normal path into LBSRefactor, which should treat them as a denial. The other option is to build a denied result right inside the activity. That would copy reporting logic that LBSRefactor probably already has for ordinary denials, so I would rather route through it. I still need to check that LBSRefactor copes with zero-length arrays and does not index into them.

The test starts a location request and builds the PermissionActivity from the next started intent. It then delivers empty arrays using the last requested code. It checks that the first result the game gets has retCode 12, the same code a normal denial gives.